The screen tests in the mine module borrow helpers from unrelated test classes. EvaluateActivityTest imports open, waitFor and waitForToast from the login screen helpers, settle from the wallet helpers, and logs in through the setting screen helpers after separately resetting the event bus. I want one shared place for these generic helpers, so each test reads clearly and no test depends on another screen's test code.

Right now EvaluateActivityTest statically imports open, waitFor and waitForToast from LoginScreens and settle from MineWalletScreens. Its setUp calls LoginScreens.freshEventBus() and then SettingScreens.logIn(server, "13800000002"). The same pattern repeats in CollectActivityTest, BindBankcardActivityTest, ClassPackageListActivityTest, WalletActivityTest and InviteActivityTest. Each one is coupled to helpers that were written for a specific screen. Every setUp also has to remember to reset the event bus before logging in, which is easy to forget.

My plan is to put the generic helpers on a single Screens class in com.renvevik.testing, next to ServerRule: open, settle, waitFor, waitForToast, rows, started, text, waitForStarted and logIn. logIn should do the event-bus reset itself, so setUp becomes one call. The helpers that really belong to one screen, such as row, clickInDialog and typePayPassword, stay on MineWalletScreens. The old LoginScreens, SettingScreens and MineWalletScreens copies probably need trimming or delegating so there is a single implementation of each helper. The test itself should behave exactly as before: the same user 13800000002, the same waits and the same assertions. If it still passes after the move, the moved helpers keep their behaviour, including the event-bus reset inside logIn.